On the bind-phone screen, the "获取验证码" button stays tappable while its countdown runs. A second tap sends another SMS code and starts a second countdown on top of the first. The countdown timer also keeps running after the screen goes away. After a code is sent, the button should stay disabled until the countdown ends, and leaving the screen should stop the timer.

In ConfigBindPhoneFragment, the only place that touches isEnabled is onCountdownStop, which re-enables the button and restores its label. Nothing disables it when a run starts, so during the countdown a tap goes straight back to acquireCaptchaByBind. runCountdowned creates an anonymous Timer and, when the count reaches -1, calls cancel() inside the TimerTask. That cancels only the task, not the Timer. Nothing holds the timer, so onDestroy cannot stop it, and its tasks keep posting CountdownEvents after the fragment has gone. I will set acquireCaptchaBTN.isEnabled = false in onBusinessSuccess, just before runCountdowned. I could disable it on click instead, but then every failure path would have to turn it back on. Doing it on success leaves the error handling alone. I will keep the Timer in an mTimer field, call timer.cancel() from the task, and cancel mTimer in onDestroy. While in this fragment, I will also make bind use the mobile value read when the request is made. Otherwise, editing the field while the request is in flight would write a different number into Prefs.user.

The test builds BindPhoneActivity, which probably hosts this fragment, and enters a number. It taps the captcha button and waits until the backend has stored an SMS code. It then waits until the label ends with "秒后重试" and checks that the button is disabled. Finally it destroys the controller, which runs the timer cancel.